When a byte stream has spilled to a temporary file on disk, reading it and then appending more data fails, because the file writer was closed by the read. Serializing such a stream via ririOut also does not emit the on-disk contents correctly, and toString throws when there is no byte content. The stream should accept appends after reads, write out its full contents when serialized, and return an empty string when there is nothing to show.

Right now, once data overflows to disk, writes go through `_dout`, a `BufferedOutputStream` on a temp file. The method that closes `_dout` swallows exceptions and leaves the field non-null, so a later append calls `_dout.write(ba)` on a closed stream and lands in the catch block. There is already a method that reopens `_currentTempFilename` with `FileOutputStream(f,true)` in append mode. So I'll track closure with a boolean: set it after the close, clear it in both the create-temp-file path and the reopen path, and have the append path reopen when it is set. I could null out `_dout` on close instead, but other code probably treats `_dout != null` as "data lives on disk", so nulling it would change that meaning. A flag avoids that.

For `ririOut`, if `_dout` is non-null I'll write whatever `getFileAsBytes()` returns and skip the `resetStream()` byte loop. I still need to check how that method flushes or closes `_dout`. It may return null, so I guard against that, and `toString` gets the same null guard on `getAsByteArray()`. Tests should cover append, read, append again, then read, checking that both chunks show up in order on disk. They should also cover `ririOut` of a file-backed stream and `toString` on an empty stream.